The account-removal background task opens an HTTP connection and reads the server's reply, but it never releases either one. The connection is left open and the response reader is never closed, whether the request works or fails. Both should be cleaned up on every path so repeated removals don't leak resources.

Right now doInBackground declares loginConn inside the try block and uses it to POST the email and password JSON. It then wraps getInputStream in a Scanner and reads it line by line into str before parsing a JSONArray. Nothing calls close on the Scanner, and nothing calls disconnect on the connection. When parsing throws or the catch blocks run, the method falls through to return -1 and the connection is still held. To close it on every path I have to reach loginConn from a finally block. So I hoist the declaration above the try and initialise it to null, and I keep the null check because openConnection or the URL constructor can throw before it is assigned.

I close the Scanner as soon as the read loop finishes, before the parsing that might throw. I'm not switching to try-with-resources here because the Scanner is built partway through the method. If the read loop itself throws, the Scanner stays unclosed, but disconnect in finally should still release the underlying stream. A test should confirm that disconnect runs both on success and when the response is not valid JSON.